The screens that save a generated picture to the album each talk to a different set of shared helpers for the same job. Toasts, the storage root, the loading dialog, the permission request and the image saver all go by different names in each activity. The history screen uses its own naming for toasts, the save folder and the loading spinner. Every screen should use the same helpers for these steps, so that saving a picture from history behaves like saving it from today's content or from the brain-hole screen, and a fix in one place reaches all of them.

The history screen saves a card by asking for storage permission through PermissionUtil, showing a spinner, and drawing cl_download with ImageSaver. The picture goes into a "/menhadenBrainPicture" folder under a root path. On success the screen dismisses the spinner, toasts "图片保存成功" and records the entry with DefaultContent.saveHistory. Today the toast and the root path come from CommonUtil.showMessage and CommonUtil.getStoragePath, and the spinner from LoadingUtil.showLoading and hideLoading. TodayContentActivity and BrainHoleActivity reach the same steps through AppState, PermissionHelper, PermissionRequest, ScreenShot and LoadingUtil with other method names. The duplication is the problem: the same behaviour is spread over parallel helpers that can drift apart.

I am settling on one set of helpers. AppUtil provides showToast and getRootDir, where getRootDir returns the external storage root and the caller appends the picture folder. LoadingDialog provides show and dismiss. PermissionUtil keeps requestPermission with its PermissionCallback, and ImageSaver keeps saveView with SaveListener. In this screen only the toast, root path and spinner calls and their imports have to move, because it already uses PermissionUtil and ImageSaver. The other two activities need broader rewiring, including the EventMessage getCode rename in BrainHoleActivity. I am doing the renames rather than adding thin aliases over the old classes, because aliases would leave two names for each action. I still need to check that nothing else in the project imports CommonUtil or LoadingUtil before they go.

The control flow must not change. The isFinishing guard before runOnUiThread stays, and both the success path and the catch path must still dismiss the dialog. The saved file name stays a millisecond timestamp plus ".png", and the folder must resolve to the same place as before. A test should check that a save from history writes under getRootDir() + "/menhadenBrainPicture". It should also confirm that the dialog is dismissed on both success and exception, and that a denied permission shows the settings toast.